The firmware file error handler, like the app's other network callbacks, implements an interface with unclear single-letter names (ab, with a method a taking ah). It should implement Volley's documented error listener so readers and the request code see a recognisable contract.

Today FileErrorHandler implements ab and overrides a(ah failureDetail). When a firmware file download fails, it reports "Error Downloading" with the file's name and type through listener.onStatus, logs the detail with Log.e under "CONNECT", and counts down pendingLatch. I want it to implement ErrorListener and override onErrorResponse(VolleyError), keeping that body exactly as it is. The latch countdown matters most. If an error path stops firing, downloadAll probably waits on the latch forever.

This cannot be done in one class alone. FirmwareUpdater stores these handlers in variables typed ab and ac, so those become ErrorListener and Listener. Every other success and error callback also has to move at the same time, since the downloader's send methods probably take the Volley types. A test should deliver a VolleyError to the handler and check that the status message names the file and that the latch count drops by one.